When a user long-presses and deletes a public chat message that is the session's latest message, the session summary is not refreshed correctly. The lookup for the remaining messages uses the wrong key. The session should instead show the correct new last message after the deletion.

In ChatLongOnclickDialog, deleting a public recorder runs LcFscPublicRecorderDeleteCmd. If the deleted id equals sessionVO.getLastId(), the code reloads the public recorder list to find the new last message. That reload passes sessionVO.getSessionId() to LcFscChatPublicRecorderListCmd. Public recorders are probably keyed by the message-source id, which is sessionVO.getMsId(), not the session id. If so, the query returns the wrong rows or none at all, and the "size() > 1" branch that picks the new last entry never works as intended. The fix is to pass getMsId(). The surrounding logic can stay as it is.

I still need to confirm that LcFscChatPublicRecorderListCmd's first parameter really is the ms id. The other callers of that command should get the same check. A test should delete the last public message in a session with several messages. It should then assert that the list is non-empty and that the session's last message becomes the prior entry.